Service lookups in the live SDK go through several different locator entry points: ServiceLocator, LiveServiceLocator and PropertyRegistry. Widgets, presenters, JS bridge methods and services each pick one, so it is hard to tell where a service comes from or to change how lookups work. OthersLikeWidget is one of these call sites. We want every lookup of IUserService, IBarrageService and the other live services to use ServiceLocator2 as the single locator. Behaviour should stay the same: the same services, the same null handling, the same flow.

OthersLikeWidget fetches services in five places. In onLoad it gets IUserService to build currentUser and IBarrageService to get the like helper for roomId. The message handler gets IUserService again to skip the user's own likes. onUnload gets IBarrageService to undo the listener registration. The avatar holder's loadAvatar and observeCurrentUserAvatar also get IUserService. Every one of these calls ServiceLocator.getService and force-unwraps the result with !!.

The problem is not a bug in this widget. The codebase is moving to ServiceLocator2. Other files show the same move: RankService, LiveWebViewService, FetchMethod2 and NormalGiftAnimationView leave ServiceLocator, LiveEventReporter leaves LiveServiceLocator, and LinkControlPresenter leaves PropertyRegistry. Leaving this widget on the old locator would keep two lookup paths alive and could hand it a different instance than the rest of the room uses.

I'll swap the locator at each call site and leave the rest alone. ServiceLocator2 exposes getService with the same class-token signature, as the Java callers show, so the !! unwraps and the logic around them stay as they are. I'm not adding a shared field or a lazy property for the user and barrage services. That would change when the lookup happens. onUnload in particular should fetch the barrage helper fresh, just as onLoad does, so that the isEnabled check at removal matches the one at registration. I'll replace the import and keep the order tidy next to lazyNone.

One edge case matters. If ServiceLocator2 has not registered IUserService or IBarrageService by the time the widget loads, the !! throws where before it might have succeeded. That depends on ServiceLocator2 being wired to the same registrations, which I still need to confirm in its implementation. The loadAvatar early return when avatarThumb is null is unchanged. The observeCurrentUser chain keeps its flatMap and its observeOn(Schedulers.io()) steps. Other files also need the change, including NormalGiftAnimationView, which uses get rather than getService. ServiceLocator can only be retired once nothing imports it, and LinkControlPresenter still does.

A test should register fake IUserService and IBarrageService instances with ServiceLocator2 and run load, message and unload. It should check that a like message carrying the current user's id is not animated, and that onUnload removes the listener only when the helper is non-null and enabled. For the holder, it should confirm the avatar is rebuilt when the observed current user changes.